The recent hotels module on the home screen has tested behaviour for signed-in and signed-out users, but nothing pins down what happens when the server's answer fails. It should hide, show no hotels and still report itself loaded, so the home screen never shows a broken module or waits on it.

The fragment test covers two cases today. A signed-in user sees recent hotels, latest first. A signed-out user gets a hidden module, with items at View.GONE and no children. The class comment promises that the module reports itself loaded either way. The failure path is not exercised anywhere. Since I only expect to touch the test, the fragment probably already hides on error, but I still need to check that it does and that it signals loaded then too. hotelsOnHomeScreen throws InterruptedException, so it probably waits on that loaded signal, and a missing signal would show up as a stall.

To force the failure I point the norbevia.server.url system property at server.getUrl() plus a "/gone" path. This reuses the running test server instead of adding a separate failing stub. That path should answer with an error. The test asserts GONE and zero children, the same as the signed-out case. It restores the property in a finally block so a failure here cannot break later tests. I also update the class comment to name the failure case.